The view binding classes in the databinding package, including ActivityEvaluacionesCalidadListaBinding, import a lookup helper from R.ViewFinder and use it to find every child view in their bind methods. That reference is unclear and probably does not resolve to anything the project provides, so these classes likely fail to build and the screens that depend on them cannot be bound. The bindings should do their child-view lookups through the standard view binding support library, behaving as before: each required view found by ID, with the existing missing-view handling unchanged.

Right now the bind method in ActivityEvaluacionesCalidadListaBinding runs a long chain of lookups inside a labelled block called missingId. For each view it sets id to the resource ID, calls ViewFinder.findChildViewById(rootView, id), assigns the result straight to a typed local such as TextView alzadIds or FloatingActionButton btnVerMapa, and breaks out of the block if the result is null. That way id still holds the ID whose lookup failed. Most IDs come from the app's R.id, but tabcontent, tabhost and tabs come from android.R.id because TabHost needs those exact framework IDs.

The problem is the helper. It is imported as R.ViewFinder, a class in a top-level package named R. I don't expect that name to resolve against the app's resources or any library we depend on, so the import is probably the reason these binding classes do not compile. The sibling bindings I'm touching, EvaluacionesCalidadBinding, ActivityEvaluacionCalidadCosechaListaBinding and EvaluacionCalidadPostCosechaBinding, use the same import and call pattern. The rest of the binding classes in the package probably do too and need the same treatment.

The fix I want is to point the import at androidx.viewbinding.ViewBindings and call its findChildViewById with the same two arguments. I could replace each call with rootView.findViewById, or write a small helper of our own. But ViewBindings is the standard helper for exactly this lookup. Its method is generic in the returned View subtype, so assignments without a cast, like the ones in this file, keep type-checking. The explicit casts in EvaluacionCalidadPostCosechaBinding stay harmless. Using the library keeps the call sites unchanged apart from the class name, so the substitution is mechanical and easy to review across dozens of lookups. A hand-written helper would be one more thing to maintain for no gain.

None of the control flow changes. The missingId label, the null checks, the order of lookups and the reuse of id all stay as they are, so the error path still reports the ID that was missing. Mapping underscored IDs like left_drawer to the camel-cased field leftDrawer is unaffected, and so are the android.R.id lookups. The library method looks only among descendants of rootView, which matches how it is used here. One thing to keep straight: a view that exists under the right ID but has a different class still fails with a ClassCastException, not through the missing-ID path. That is the case the comment in the post-harvest binding describes, and this change leaves it alone.

Beyond the binding files, I need to check that the androidx view binding artifact is on the module's classpath. Enabling view binding in the build configuration normally brings it in, but I'll confirm that rather than assume it. I'll also search the package for any leftover references to ViewFinder so none of the bindings is left on the old import.

For tests, the main goal is that the module compiles with every binding class resolved. Beyond that, an instrumented test could inflate activity_evaluaciones_calidad_lista and call bind, then assert that representative fields are non-null and of the expected type: a TextView, a FloatingActionButton, the ListView bound from left_drawer, and the TabHost found via android.R.id.tabhost. A second case should bind a root that lacks one required ID and check that the failure names that ID, which confirms the missingId flow still works with the new helper.